The map location picker's request code is the bare number 302, typed separately where the picker is launched and where its result is handled. Nothing keeps these in sync. Both places should share one named value, so the picked address and coordinates keep reaching the registration form.

BmcNavigation.navigateToMapPicker starts CommonMapLocationPickerActivity with startActivityForResult using the number 302. BmcRegisterSecondFragment matches 302 in its onActivityResult `when` to read address_of_location, lat_of_location and the rest. The link between the two exists only because the same number is typed in both files. If one changes and the other does not, the result is silently dropped and the form never gets the location. A comment in the navigation class explains the number, but that is all.

I'll add a map request code to IConfig, which sits in com.fenvevik.app beside the R that both classes already import, and use it in both places. Declaring it inside BmcNavigation or the fragment would make one depend on the other's internals, so a shared config is cleaner. The value should stay 302 so nothing else changes. The name says "result code", which is a bit loose since it is really a request code, but it's clear enough. The RESULT_CANCELED early return and the 0.0 fallbacks stay as they are. A test should launch the picker through the navigation and check that a returned result reaches the map branch.